The PAN card KYC response model tags its properties with an annotation imported from `rc.b_2`, and it is unclear what that annotation is or what honours it. Several server keys differ from the Kotlin property names: `_id` feeds `id`, `__v` feeds `v`, and inside `OPan`, `dUpdatedAt` feeds `updatedAt`. Unless the JSON parser reads these annotations, those fields come back empty. The PAN response should map every server key reliably, using the same standard JSON naming annotation as the other API response models. The Kotlin property names should stay as they are, so callers do not need to change.

Today `ResPanCard`, its nested `Data`, `OPan` and `OAadhaar` all carry `@b_2("...")` annotations imported from `rc.b_2`. It is unclear what that annotation is. It is used exactly like a JSON field-name annotation: a string key per property, and in one place the named form `value = "count"`. The keys matter because some of them do not match the property names. Those are `_id` → `id`, `__v` → `v`, and `dUpdatedAt` → `updatedAt` in `OPan`. If the project's JSON layer, probably Gson, does not recognise `b_2`, those properties deserialize as null even when the server sends them.

I want the Gson annotation `com.google.gson.annotations.SerializedName` with the identical key strings, so the mapping is explicit and understood by the parser. I could instead rename the Kotlin properties to match the raw keys, but callers already use `id`, `v` and `updatedAt`, and renaming them would spread the change far beyond this model. Keeping the annotation approach preserves every property name, type, nullability and the `var` fields `sRejectReason` and `pendingMessage`. The `value = "count"` form carries over directly, since `SerializedName` names its key parameter `value`.

This is not a one-file fix. The same replacement belongs in the sibling models: `ResAadhaarCard`, `Complaint`, `ResSocialLogin`, and `KYCDetailModel`. `KYCDetailModel` currently uses a `json.JsonName` annotation with an `alternate = ["nNo"]` argument, which `SerializedName` also supports. Other response models probably need the same sweep, so I will search for remaining `rc.b_2` and `json.JsonName` imports. I also need to confirm the Gson dependency is on the classpath and that any R8/ProGuard rules keep the annotated fields.

One edge case is `count`. It is declared as a non-null `KycApiHitCount`, but Gson builds objects without going through Kotlin's constructor checks. If the server omits `count`, the field is probably null at runtime despite the type, and the crash would only appear where it is read. That behaviour is not something this change alters, but it is worth keeping in mind when reading failures. Similarly, `updatedAt = null` as a default in `OPan` only helps direct constructor calls; Gson does not apply Kotlin defaults.

A test should deserialize a representative PAN response JSON into `ResPanCard` and assert the renamed keys land correctly. `_id` should populate `data.id`, `__v` should populate `data.v`, and `dUpdatedAt` inside `oPan` should populate `updatedAt`. It should also cover `sRejectReason`, `pendingMessage` and the nested `oAadhaar.eStatus`. A second case should omit `oPan.dUpdatedAt` and check that `updatedAt` is null rather than failing.